The page request code names its fields misleadingly. What it stores as a header is really the URL being requested. Its "source" is the form method, which is empty for a plain link. Its page listeners are the form's key/value fields. And its "current event" is the status text shown to the user. Anyone reading the request serialization or the status reporting has to work out these meanings from a comment. I want the names in this class to say what the values actually are. Nothing on the wire and nothing the user sees should change.

The renderer builds its request from three things. It writes `header` as a string, then `source`, then a compact count of `pageListeners` followed by each pair's key and value. The comment above that code already says what these are: the URL, the form method (none for a link) and the form fields. `currentEvent` starts as `BrowserCanvas.statusMessages[0]` and switches to `statusMessages[1]` in `reportStatus` when the state is 64 and the status is 100. It is then passed to `screen.setStatus`. So it is the status message currently displayed, not an event.

The trouble is only in the names. "header", "source" and "pageListeners" suggest an HTTP header, a page source and callback objects. None of those fits how the values are used. That makes the send code and the constructor's long parameter list hard to check against the comment. The fix is to give the four fields, and the matching constructor parameters, names that state their role. I am not reshaping the class. I could group the request pieces into a small holder object, and the long constructor hints at that. But that would change every caller and the construction order for no gain in behaviour. A straight rename keeps the constructor's parameter order and types. So callers passing arguments by position need no edits.

All four fields are public, so other classes could read them by name. Before settling, I need to search the project for any outside references to `header`, `source`, `pageListeners` or `currentEvent` on a renderer. It is probably only this class, but that has to be confirmed rather than assumed. Inside the class, every use has to move together: the constructor assignments, the writes in the request block, the null check and count, and the two places in `reportStatus`. I must not touch `subtitle`, `defaultTarget`, `imageName` or the other fields. Their names already fit.

Edge cases are really about keeping behaviour intact. A null field array must still give a count of 0. The order on the wire must stay URL, method, count, then each key and value pair. The status text must still start at index 0 of the status messages and switch to index 1 only on exactly state 64 with status 100.

A test should capture the bytes written to the output stream for a link request with null fields. It should do the same for a form request with a couple of pairs, and check that both are byte-for-byte what they were before. A second check should drive `reportStatus` and confirm that the screen receives the same status string as before, both before and after the 64/100 transition.